After switching back to account 100001 from the account dialog, the home screen should again show that account's own total assets and holdings. Today we only confirm that the masked account label "(**0001)" returns. Stale figures from the other account would go unnoticed.

The test taps "账号:100001" and waits up to 15000 ms until "(**0001)" appears on the home. That proves only that the label updates. The asset total and the position list come back separately and asynchronously, so the label can be right while the numbers are still the other account's. I want a second wait on the data itself, not a one-off check after the label wait, because the replies can arrive later than the label.

The total should be HKD 500,000 cash plus 1,000 × 373.8 plus 2,000 × 62.7, which gives "999,200.00". Checking that figure covers both the cash and the valuation of the holdings. I also want both stock names, 腾讯控股 and 汇丰控股, in the same condition, so the total cannot match by chance while the list is missing rows. I'll keep the same 15000 ms limit as the label wait.

If this fails, the probable cause is lost replies, for example a presenter that is not registered when answers come back. That is worth a look in the home's data flow.